The more-apps grid adapter is hard to read. Its parameters are named `i`, `view` and `viewGroup`, and it passes a raw string to look up the layout inflater service. `getView` also builds a throwaway `View` that nothing ever uses. I want the adapter cleaned up so it reads clearly and uses framework constants, while producing exactly the same tiles as it does today.

Right now `getView` fetches the inflater with the literal "layout_inflater" and creates a `new View(this.context)` that it drops straight away. It then inflates `R.layout.item_gridview` into `view2` and sets the icon from `icons[i]`. It sizes the `ImageView` at `screenWidth / 3.0f` high and `screenWidth / 3.4f` wide, both truncated to int. `getItem` and `getItemId` take a parameter they never use. Nothing here is broken behaviour. The cost is readability, plus a pointless allocation on every call. So I'm renaming the parameters to the standard `position`, `convertView` and `parent`, renaming `view2` to `itemView`, using `Context.LAYOUT_INFLATER_SERVICE`, and dropping the dead `View`. I also need to check that `Context` is imported. The same cleanup of magic numbers applies to `AdPrefs`, where `MODE_PRIVATE` replaces the literal 0.

I'm deliberately not reusing `convertView` in this pass, even though the new name hints at it. The doc comment says each call inflates fresh and sizes the tile from `screenWidth` at that moment. Recycling would change when sizing happens, and that is a separate behaviour change. The sizing math and the zero-width caveat stay as they are. A test should confirm that, at a `screenWidth` of 1080, a tile is still 360 high and 317 wide, and that the icon matches `icons[position]`.